The take-away tracking screen sends its track request without saying which order to look up, so it cannot show the status of the order the user just placed. The track request should carry the stored order id, the same id the order-summary button and QR code already use.

Right now TrackTakeAwayOrderActivity reads orderId from shared preferences under "order_id" in onCreate, then calls trackOrderApi. But getTrackOrderRequest builds an empty TrackOrderRequest and returns it. The id is used only by the order-summary button and the QR code. So the backend gets a track request with no order in it and cannot answer for the right order.

The fix is to set the order id on the request from the field already loaded. orderId is an int and setOrderId probably takes a String, so I convert with String.valueOf. The comment next to the prefs read should also say the track request uses this id. One edge case: if nothing is stored, getSharedPrefInt probably returns a default such as 0, and that would go out as "0". I still need to check what it returns. A test should open the take-away tracking screen after placing an order and confirm that the request reaching the backend carries that order's id and that the screen shows that order's status.